In the government-notice screen, the list adapter's code still casts every `getItem(...)` result to `GovNoticeVo`. The same pattern appears in many other adapters across the app. These casts are redundant noise, and they hide whether each adapter is really typed to its item class. The adapter code should read cleanly, with items fetched straight as their value type and no casts. Behaviour must stay the same: the read-status update, the reply-back request and the row background colouring.

Inside this activity's adapter, several places fetch an item and cast it to `GovNoticeVo`. The `onFinish` callback casts it before it marks `loginName` as "1" and runs the `update tb_gov` SQL. `getView` casts it to pick the red or normal background from the status. `onItemClick` and `setStatusPos` cast it at `position-1`, and `updateItemStatus` casts it inline before calling `getMsgBack`. In no case is the cast the reason the call compiles as `GovNoticeVo`. The casts point to the adapter exposing its items through a wider type at some point, when the base adapter was probably not yet generic or the subclass did not declare its element type.

Across the project, adapters are already being cleaned up. Overrides such as `getItem` in the growth-file, homework and address adapters drop their casts and simply return `super.getItem`. That only compiles if the shared base adapter now returns the element type. So here I remove the casts and rely on `getItem` already returning `GovNoticeVo`. I need to confirm that this adapter's class declaration actually binds its generic parameter to `GovNoticeVo`. If it doesn't, the cast-free calls won't compile, and the fix belongs in that declaration, not in scattered casts. I'll keep the `position-1` offsets and the `selPos != -1` guard exactly as they are.

Nothing changes at runtime, because the cast was a check the typed return now makes unnecessary. A test should confirm that tapping a row still sets the status to "READ", and that a notice needing a reply with an empty or "null" login name gets selected for `getMsgBack`. It should also confirm that the "1" response persists `loginName` locally.